The device-info code checks API levels and screen layout with bare numbers: SDK 23 and 24 in the MAC address lookups, and a 0x0f mask compared against 3 for large screens. Readers have to know by heart what these numbers mean, and lint flags them. The goal is for these checks to read as named platform constants while behaving exactly as before. The MAC address source chosen on each Android version must not change, and neither must the large-screen result. The same cleanup is also wanted in the main activity's version checks.

In DeviceInfo, getMacAddress returns the WifiManager value first when SDK_INT is below 23. The other MAC lookup picks its getter with three branches: getWifiMacAddress below 23, getMacAddress from 23 up to but not including 24, and from 24 up it prefers DeviceCrypto, then the interface address, and so on. The isLargeScreen getter masks screenLayout with 0x0f and compares the result with 3. All of this is correct. It is just opaque, because the numbers do not say which Android release or layout size they stand for.

I will swap each literal for the framework constant with the same value. API 23 becomes Build.VERSION_CODES.M and 24 becomes Build.VERSION_CODES.N. The 0x0f mask becomes Configuration.SCREENLAYOUT_SIZE_MASK and 3 becomes Configuration.SCREENLAYOUT_SIZE_LARGE. That last pair needs the android.content.res.Configuration import. I will not touch the comparison operators or the branch order, so M still falls in the middle branch, N takes the DeviceCrypto path, and xlarge still counts as large through the >= check. I also leave the redundant sdkInt >= 23 guard and the mix of sdkInt and Build.VERSION.SDK_INT alone, because tidying those is a separate concern. The same substitution applies in OctopusMainActivity: 21 becomes LOLLIPOP, 28 becomes P, and 23 becomes M.

Since every constant resolves to the literal it replaces, behaviour does not change, and the compiler inlines the values anyway. A test should pin the boundaries. SDK 22 should use the WifiManager path, 23 the getMacAddress path and 24 the DeviceCrypto path. For screen size, isLargeScreen should return 0 for normal and 1 for large and xlarge.